PaywallView keeps several fields that are assigned in postConstruct and never read: the collection, the settings service and the device utilities. They make the view look as if it depends on more than it does, and they make it harder to see which collaborators it really uses. The view should hold only what it actually works with. Its comments should also describe accurately when the sign-in button is shown.

Right now postConstruct copies collection, settingsService and deviceUtils into _collection, _settingsService and _deviceUtils, alongside the fields the view does use. I need to confirm that nothing else in the class reads those three fields before I drop them. I am keeping the postConstruct parameters as they are, so callers and the inflating code do not have to change. Trimming the signature would also be tidy, but it would spread the change to every caller. That is better done separately, once I check whether other code passes those values for a reason. With the fields gone, the unused parameters simply go unused. The imports for Collection, SettingsService and DeviceUtils stay, because the signature still names those types.

The doc comment on updateAuthenticationState is vague: it speaks of showing "the sign-in part and the offers". I am rewording it so it says the sign-in button shows only while the reader can sign in and is not signed in. I should check that wording against the visibility condition in the method body, which probably combines those two checks. Behaviour does not change, so compiling cleanly is the main check. Any existing test of the sign-in button's visibility should still pass.